After playing an H5 game and pressing back to the app, the float ball for running games appears. Opening it should list each running game together with the 小号 (sub-account) the user plays it with. Today the ball shows, but its list doesn't name the 小号, so a player can't tell which account is active in which game. The ball's list should show the game name alongside the user's sub-account for that game (for example "消消乐" and "消消乐小号"). The H5 game play test should prove this end to end.

Right now the H5 game play test opens a page, calls jumpToH5Game with gameId 201, checks that the game screen starts and loads, presses back, and only asserts that some window view contains R.id.rv_game. That proves the float ball exists, but nothing about what its list shows. The ball's list is meant to name the game's 小号, and nothing pins that down. If the list shows only game names, or shows nothing, the test still passes.

The plan is to strengthen the existing flow rather than write a separate test, because the list is only meaningful after a real jumpToH5Game and back. I'm switching the game to 106, since the yyplayer fixture probably has a sub-account in game 106 and not in 201. That fixture data still needs checking, and if the 小号 isn't there, the other files have to supply it. Then the test finds the window view holding rv_game instead of just checking one exists. It clicks that view's R.id.back_button, which probably opens the game list in a dialog, and settles. Next it grabs ShadowDialog.getLatestDialog() and collects the texts in its decor view with PostReadAndReplyTest.texts. Reusing that helper beats writing another view walker. It needs to be reachable from this package, which I still have to confirm.

Edge cases: if the ball never appears, orElseThrow fails clearly instead of the test passing quietly. If no dialog opens, getLatestDialog returns null and the test fails there. The dialog might also show other entries or extra text, so I check with containsAll rather than exact equality. I put list.toString() in the failure message so a mismatch shows what was actually rendered. The game name "消消乐" comes from the jumpToH5Game payload. "消消乐小号" has to come from the user's account in game 106. That means the ball's list code, and probably the adapter that fills rv_game, must fetch or carry the 小号 for each running game. Those are the other changes to make.

The test should pin three things. Back from the game leaves a ball window with rv_game. Tapping its back_button opens a dialog. That dialog's texts include both the game name and the 小号 name for game 106.